When the app is started through the start command, the device's clock begins at 1970, not the real date. Anything that shows or compares dates (today, recent items, timers) is wrong. The device should show the real current date and time from the start.

The start driver's run sets up the test server and the application but never sets the simulated wall clock, so it sits at its epoch default, and the app sees 1970. The frame loop idles the main looper by a fixed 50 milliseconds each pass. The comment there says the looper clock follows the real one, but a fixed step only loosely tracks real time. Once I set the device clock to System.currentTimeMillis() at the start of run, before the server and app come up, the looper step should close the gap between the real time and SystemClock.uptimeMillis(). It should be clamped at zero so it never goes backwards, which means delayed work comes due when it really should.

The two clocks are different things. Setting the wall clock probably doesn't move uptime, so I'm computing the step from the gap between them rather than guessing a fixed amount. I'm not fully sure how the simulated clocks relate, though, and that still needs a look. In StartTest's back-ends-the-app test I'll add a check that DateUtils.isToday holds for the current time, and extend the doc comment to match. It guards against the device starting in 1970 again.